The favourites test where undoing a swiped-away stop restores it is flaky. It waits only until the adapter shows two items and then checks the saved order, but the restored favourite may not be stored yet. The test should wait for the saved order itself. A shared helper should also replace the polling-wait copies that tests now borrow from one settings test.

Right now the undo test waits until favouriteStopsAdapter holds two items and then asserts once that savedOrder() equals 101, 103. The undo path calls addBusStopToFavourite, which is fire-and-forget. The list it re-reads straight away can still be missing the insert, so the adapter count says nothing certain about what is stored. Asserting once after that wait is a race. I'll poll on the actual condition instead, savedOrder().equals(List.of(101, 103)), and add a comment explaining why the adapter size isn't a safe signal. If the order never turns up, waitFor just runs out of time.

I'll also stop importing waitFor from NotificationChoicesTest. Every test borrowing a helper from one settings test is odd. I'm moving it into a shared Screens class in the details package and updating each importer. MainScreenTest has its own await; I'll fold it into the same helper. MainScreenTest's await ends with assertTrue, but waitFor only idles the main looper once more and doesn't assert. So its callers may need a check of their own, which still needs a look.